The shared click-listener class that routes taps for several screens (report bottom sheet, error retry button, verified-login prompt, search back button, tag chips, share sheet) no longer lines up with the types it calls into. It imports the error metadata from an old package and reaches for members under names that are unclear or out of date. So it likely fails to build, and those taps can't do their job. It should call the current, readable APIs so each tap does what its comment says: show the sheet, run the retry, cancel the dialog, go back, pass the tag's item, or dismiss.

This class is one listener that switches on an int case and casts its captured object to the right type. Today several branches use names that probably don't resolve. Bundling the report count calls BundleExtras.toBundle. The bottom sheet is shown with sh. The error branch reads a field, onAction, from ErrorMeta imported from the errors package. The login prompt reads its dialog from a field named m. SearchFragment calls navigateBack. The tag branch passes model.tag. ShareFragment calls jh. Apart from the well-known framework calls, these names are unclear. The new ErrorInsightItem imports ErrorMeta from errorstate and reads it through getters such as getErrorMsg, so this class has to use the same type.

I'll point each call at the readable API. For the framework classes that is certain: DialogFragment.show with the child fragment manager, getDialog, and dismiss. For the project's own types I'll use BundleExtras.fromPairs, ErrorMeta.getRetryAction, SearchFragment.goBack and TagModelBase.item. I still need to check that each exists with the signature I expect. In particular, item must be what onTagClick takes, and getRetryAction must return a nullable Function0<Unit>. I'll rename calls rather than rewrite these branches as lambdas at each call site. ErrorInsightItem already builds a_2(this, 6), so callers expect this case-based dispatch to stay.

The null guards stay as they are. A null errorMeta or a null retry action is a no-op. A null dialog means nothing to cancel. A tag model without a callback ignores the click. I'll update the tag comment to say "item", to match the argument now passed. Casting by case number is only as good as the callers. A wrong case index would throw a ClassCastException, so it's worth checking that every site that builds a_2 passes the object its case expects.

Tests should pin down each branch. The report case should show a sheet, tagged "Multi report bottom sheet", whose arguments hold COUNT. The error case should run the retry action once, and do nothing when errorMeta or the action is null. The login case should cancel a present dialog and tolerate a missing one. The search case should go back. The tag case should hand the model's item to the callback. The default case should dismiss the share sheet.